Several test classes each carry their own private copy of the code that talks to the local test server over HTTP and of the small helper that reads a TextView's text by id. The copies have drifted apart. Some check for a 200 response and some do not. One takes the server address from a system property, while the others build it from the running server's port. One sets a content type on form posts and the others do not. The tests should share a single, consistent way to query the server and read view text, so that every test behaves the same and fails the same way.

In ManagerTest there are private helpers named text(Activity, int) and text(View, int). There is also a get that opens a URL stream and parses JSON from it, and a post that writes a form and asserts a 200 response. ProfileTest, CommunityTest, SaleTest and HomeTest each have their own near-identical variants. ProfileTest's http(path, form) is the most general of them. It does a GET, or a POST when a form is given, asserts 200, and returns the body as a UTF-8 string. SaleTest's copy skips the status assertion and reads the address from System.getProperty("zhaofang.server"), which is odd when every other copy uses server.port().

All these classes extend AppTest, which already holds `server`. So I'll lift http and the two text overloads into AppTest as protected static methods, using the port-based URL and the 200 assertion. I'll add the imports they need there. Then I'll delete the private copies and their now-unused imports. ManagerTest's post becomes http(path, form). Its get stays, because callers expect a JsonElement, but it becomes a thin parse of http(path, null). CommunityTest's addCommunity loses its explicit Content-Type header. That probably doesn't matter, since HttpURLConnection sends a form-urlencoded default when output is enabled, but it is worth a look.

Edge cases need care. SaleTest's old text used activity.findViewById, while the shared one goes through the decor view, which should find the same views. SaleTest callers also gain a 200 assertion, so any call in those tests that relied on a non-200 response would now fail and needs checking. HomeTest's get calls switch to http(..., null). There are no new tests to write. The existing suites should pass unchanged, which shows that the shared helpers preserve behaviour.